Copying a shape names the copy and registers it with the manager from outside the manager, by reaching into its counter and shape list directly. The numbering and listing of new shapes should live in one place so the counter cannot drift or be misused.

Today ShapeManager.add builds a MultiShape, sets its name to the kind plus a pre-incremented made, and appends it to shapes. ShapeObject.copy repeats the same two steps by hand. It strips the number from its own name, bumps manager.made and adds the copy to manager.shapes. That works only because made is package-visible. Two copies of the naming logic can diverge, and any class in the package could change the counter.

I'll pull the naming and the append to shapes into one package-private put(shape, kind) on the manager. add and copy both call it, and then made can become private. For copy, the kind is the name up to its last space, without the trailing space, because put adds the space itself. That gives the same name as before. The name probably always contains a space, since both paths give it one. A test should check that a made shape and its copy get consecutive numbers with the same kind, and that both end up in the manager's shapes.